On the carrying-capacity screen, tag items that come pre-selected from the anchor's saved labels cannot be cleared for good. If I deselect a saved item, or pick a different item in a single-choice group, the old saved item shows as selected again as soon as the tag list is rebuilt, for example after a step change or after the anchor data is fetched again. The user's choice is silently undone, and the stale choice may be submitted. A cleared item should stay cleared for the rest of the session, while saved items the user has not touched should still show as selected.

When the tag items are built, each StringKeyValueBean is checked against resultLabels: if a ResultLabelsBean with the same groupCode lists the item's code, isSelect becomes true. That loop only ever sets the flag to true, and the comment there admits that a re-run can re-mark an item the user cleared. The click handler flips isSelect to false on deselect, and in single-select groups it clears every item before marking the new one, but resultLabels is never touched. So the next rebuild takes the old saved choice from it again. On top of that, the fetch callback reassigns resultLabels from result.data.labels every time, so even a pruned list would be overwritten by whatever the server sends back.

One option is to make the rebuild loop also set isSelect to false when an item is missing from the saved labels. I don't want that: it would also wipe selections the user made in this session, because those are not in resultLabels either. The smaller fix is to treat resultLabels as the working record of saved choices and remove an item's code from every entry with the matching groupCode when the user clears it. I'll put this in a small helper that returns early when resultLabels, the tag code or the item code is null, and that skips entries whose code list is null. I'll call it on a plain deselect, and in the single-select branch for every item other than the one being selected.

The fetch callback has to stop undoing this. I'll set resultLabels only when it is still null. When anchorData already exists and we are neither in edit mode nor on the first step, I'll also carry the existing labels over onto the new data before replacing anchorData, so a refetch probably doesn't bring back the server's labels. Note that the null guard on resultLabels applies in edit mode too, and whether that is right for edit flows still needs a look.

A test should clear a saved item, trigger a rebuild or a refetch, and confirm the item stays unselected. It should also switch the choice in a single-select group and confirm the old saved item does not come back. Untouched saved items must still show as selected.